The workout tab still reads today's games date through the older player accessor, while application startup and the rest of player state now write and read it through the newer accessors. The pro modal check, the task circle and the finishing-threshold logic need to see the same date that initial game setup stores. Otherwise the tab may show or count the wrong day.

Much of the player state is moving to the suffixed accessors on PlayerManager. Subscription checks, today's games, played dates and games dates all follow this pattern. Application setup already stores the day key with setCurrentGamesDate2(today) before generating and saving today's games. WorkoutTabFragment still calls getCurrentGamesDate() in three places: the pro modal check, the task circle's setDayDate, and the block that works out the finishing threshold. If the two accessors do not share backing storage, which is probably the case, the tab reads a date that setup never wrote. The simplest fix is to point all three reads at getCurrentGamesDate2(), matching the setter. Adding a bridge between the old and new accessors would only hide the split.

The null guard in the pro modal path stays as it is. It logs and skips when there is no date, which still covers a fresh install before any games are set. Other callers of the old getter elsewhere still need a look. A test should set the date through the setter used at startup. It should then check three things: the pro modal does not skip, the task circle receives that day, and the finishing threshold counts games for that same date.